The compiled selections for the localized value field still build their `locale` argument from `LocalizedStringType`. The GraphQL type definitions are now being reorganized across the generated selection code. The localized-string argument needs to come from the current type definitions so that this selection keeps compiling and matches every other fragment that selects localized labels.

LocalizedValueFields builds a single `value` field of type GraphQLString. It takes one argument, and that argument's definition comes from `LocalizedStringType.valueLocaleArgument`, bound to the `locale` variable. The type-definition holders are being reorganized. Other selection files now take the localized-string type from `LocalizedStringDefinitions.localizedStringInterface()`. HtmlValueFields takes its format and locale arguments from accessor functions on its own holder. So this file's reference to the old holder has to move too.

I'll swap the import and read the argument definition from `LocalizedStringDefinitions.localeArgument()`. The `CompiledVariable("locale")` binding and the field type stay as they are. No wider restructuring is needed. Several other fragments now point at `LocalizedValueFields.selections`, including SignupFlowSelections, SignupModeFragmentSelections and ConsentSelections. So this object has to expose that list correctly, and because object initializers run in order, its dependencies have to be ready when it is read. A test should confirm that the `value` field carries exactly one argument whose definition is the locale argument and whose value is the `locale` variable.